ImportEpisodePrefill's JSON mapper is still written against the project's own reader and writer types. It reaches into the reader implementation's internal current-token field and uses a writer whose int-field call takes the value before the key. The sibling mappers for EpisodeFile, ManualImportItem and Release are being moved to Jackson's streaming JsonParser and JsonGenerator, so this mapper has to follow. It should parse and serialize through those Jackson types. The JSON it reads and writes must stay exactly the same, including how nulls, empty lists and non-object input are handled.

At the moment, parse and parseField take a JsonReader and cast it to JsonReaderImpl on every token check so they can read its public currentToken field. serialize takes a JsonWriter, writes the two lists through JsonArrays.startArrayField, and writes id, seasonNumber and seriesId with writeIntField(value, name). All three methods declare project-specific exceptions: JsonParseException on the parse side and StreamConstraintsException on serialize. None of this fits a JsonMapper that is called with Jackson's parser and generator, and the cast would fail on any reader that is not JsonReaderImpl.

The EpisodeFile, ManualImportItem and Release mappers are being converted the same way, so I'll follow their pattern here rather than invent a different one. Jackson's JsonParser exposes currentToken() as a method, so each cast-and-field read becomes a plain method call and the cast goes away. Methods already in use, such as nextToken, skipChildren, getValueAsInt and getValueAsString, exist on JsonParser with the same meaning, so those calls can stay as they are. The throws clauses become java.io.IOException on all three methods, because that is what the Jackson calls declare. The imports change to JsonParser, JsonGenerator and ParserMinimalBase, matching the sibling files. ParserMinimalBase probably goes unused here, but keeping the header identical across mappers is simpler.

On the write side, JsonGenerator has no writeIntField that takes the value first. Its writeNumberField takes the key name first and then the value. The three integer fields therefore need their arguments reversed as well as renamed. Getting this wrong would either fail to compile or, with loose overloads, write the wrong key, so I want a test to catch it. Each of these fields is already guarded by a non-null check, so unboxing the Integer is fine. For the lists, I'll call JsonArrays.writeArrayField in place of startArrayField, taking the same generator, key and list. I'm relying on it to write the field name, open the array and return the iterator just as the old helper did. I still need to confirm that JsonArrays provides it with that signature for a JsonGenerator.

The behaviour must be preserved exactly. A null current token triggers one nextToken; if the caller has already stepped onto the value, no extra token is consumed. Anything other than START_OBJECT, JSON null included, is skipped with skipChildren and parse returns null. For episodes and rejections, a non-array value sets the list to null and [] gives an empty list. For id, seasonNumber and seriesId, a VALUE_NULL token gives a null Integer rather than 0. When writing, null lists and null integers are left out entirely. Null rejection items are skipped, so the output array can be shorter than the list.

Outside this file, the other generated mappers in the package that still use the old reader and writer need the same treatment. The LoganSquare entry points that hand parsers and generators to these mappers also need checking, so the types line up. Once nothing references the old JsonReaderImpl, JsonReader and JsonWriter, they can probably be retired, but that needs a search first.

A test should round-trip an ImportEpisodePrefill with every field set. It should then check that the output has "id", "seasonNumber" and "seriesId" as keys with the right numeric values. It should also cover these cases: a JSON null for each integer parses to null; "episodes": null versus "episodes": []; a rejections list containing a null element, written with one fewer entry; a top-level null returning null; and a nested parse where the parser is already positioned on START_OBJECT.